Our view-binding classes cast the result of every `ViewBindings.findChildViewById` lookup to the target widget type, even though the call already returns the right type. These casts are clutter and can trigger redundant-cast warnings. Drop them across all binding classes so lookups read cleanly, with behavior unchanged.

In `ShareSrCodeBinding.bind`, each child lookup is written like `(ImageView) ViewBindings.findChildViewById(rootView, id)`. The same pattern appears for `dialogClose`, `qrcode` and `qrcodeDialog`, and across the other binding classes. `findChildViewById` is probably a generic method whose return type is inferred from the assignment target. If so, the explicit cast adds nothing and only makes the lines noisy. The fix is to assign directly to the typed local and let inference pick `ImageView` or `LinearLayout`.

The null checks and the `break missingId` flow stay as they are, so reporting of missing IDs does not change. A generic return is still an unchecked cast at runtime, so a wrong widget type fails the same way as before. Casts on the root view itself, like `(CoordinatorLayout) rootView`, are not calls to `findChildViewById` and should remain. I'll apply this consistently to every binding class. Then I'll check that the project compiles with no new unchecked warnings and that inflating these layouts still binds every view.